The assistance screen's view model still calls the data controller through older accessors: the session user controller, the raw remote config boolean getter, the chat controller's bundle state calls, and the event tracker. Those accessors have been reworked elsewhere in the project. The assistance card build and the chat-from-assistance action need to use the current equivalents so the screen compiles and keeps working the same way.

Right now `buildAssistanceItems` takes the active line from `dataController.sessionUserController.currentStateItem`. The speedtest entry is gated on two `remoteConfig.getBoolean(..., false)` flags plus `SdkController.VERSION_CHECK.initSdk()`. `openChatFromAssistance` writes the chat state into a fresh Bundle through `chatController.writeState`, reads it back with `readState`, and then tracks the event through `eventTracker`. Other parts of the data controller have moved, so these calls need to point at `lineSelectionController`, `remoteConfigBase.isFeatureEnabled`, `SdkController.VERSION_CHECK.isAndroid10OrLater()`, `callActions.wrapChatData`/`dispatchRequest`, and `statisticsTracker`. I keep the local name `sessionUserController` so the rest of the builder stays as it is.

Edge cases to watch. `isFeatureEnabled` has to default to false the way `getBoolean(..., false)` did, and I should confirm that. The version check now says plainly that it needs Android 10 or later, and I need to confirm that matches what the old check meant. The chat path still tracks nothing if either bundle call throws, as the comment says, so ordering must not change. Tests should cover three things: the speedtest card appears only when both flags and the version check pass, a null `currentStateItem` still gives a sane result, and the tracking event fires once after a successful chat dispatch.